When someone invites Facebook friends from the contacts screen, the server is never told who was invited, so an invited friend who later joins is not followed automatically. The server should learn which friends were invited, so that the inviter follows them once they sign up.

Right now the onComplete callback of FacebookInviteListener shows the success toast and then calls InstaradAPIController.inviteFacebookUser. It passes only the Facebook requestId, together with the adapter's fragment and session id. The request id names the app request, not the people, so the server probably cannot match a new Facebook sign-up back to the inviter. The callback already receives invitedFriends, the list of invited users' Facebook ids. I want to send that list instead, through a plural controller call, inviteFacebookUsers, that takes the ids with the session id. That controller method and the server endpoint behind it still need checking.

I copy the list into a new ArrayList rather than passing the library's list straight through. I am not sure what type that list is or whether it can change, and the request serializer will probably want a concrete list. If the list can be empty or null, that needs a look. The toast stays as it is. A test should sign in one user, invite a Facebook friend from the Facebook contacts option, and wait for the success toast. It should then sign the friend up through Facebook and assert that the inviter's following list reaches size one.